Across the codebase, null-parameter guards go through a project-local `Helpers.checkParameterNotNull` call instead of the standard Kotlin runtime check. The short-array codec in `lxe` uses it in `getSize`, `readElement`, `toBuilder` and `serialize`, and many other classes do the same. We want every such guard to use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same parameter names in the messages. Then null checks behave and report the same way as the rest of the Kotlin-based code, and there is one less custom helper to maintain.

Today `lxe` guards its inputs with `Helpers.checkParameterNotNull`. It checks the receiver array in `getSize` and `toBuilder` under the name "<this>", the builder in `readElement`, and the encoder, content and descriptor in `serialize`. The same helper appears in constructors and callbacks in many other classes. The guard is a thin wrapper around what the Kotlin runtime already provides, so the project carries a duplicate. I want every call site on `Intrinsics.checkNotNullParameter`, which takes the same two arguments: the value and its parameter name.

This is a mechanical swap rather than changing `Helpers` to delegate. A delegate would leave the indirection and the custom name in place. Calling the intrinsic directly matches how Kotlin-facing code normally does parameter checks. Each file needs an import of `kotlin.jvm.internal.Intrinsics`. In `lxe` the rest of the file stays the same. The cast of `encoder` to `CompositeEncoderImpl`, the loop that writes only the first `size` elements, and the builder setup in `toBuilder` are all untouched. I keep each name string exactly as it is, including "<this>", "builder", "descriptor", and in other files names that differ from the Java variable, such as "repo" or "expected". Any existing error text then still names the same parameter.

Whether `Helpers.checkParameterNotNull` can be deleted afterward still needs a look for remaining callers. I also need to confirm the Kotlin stdlib is on the compile classpath for every module touched. A test should pass null to `getSize`, `readElement`, `toBuilder` and `serialize`. It should assert that the exception names "<this>", "builder", "encoder" or "content" as before, and that non-null inputs round-trip unchanged.